The interstitial-wait timer in the home activity logs through an unclear helper, `i.b.b.a.a.z` and `i.b.b.a.a.r`. The other ad-wait tasks log through the shared app logging utility instead. The home screen should log the same way, so the ad polling code reads consistently and does not depend on that opaque path. Behaviour must stay the same: it opens the main screen after the ad is dismissed, and nothing else changes.

Right now the TimerTask in the home activity polls `FB_Google_Intertitial.shown` and `dismissed`. When the ad has been shown and then dismissed, it logs with the "jjjjjjjjjjjj" tag, clears both flags and starts `Bird_MainActivity`. While the ad is still up, it only logs with "jjjjjjjjjjjjjjj". Both log calls go through `i.b.b.a.a.z(i.b.b.a.a.r(""), ...)`, and what that helper does is unclear. The sibling tasks (AdWaitTask, ArtifactLaunchTask, PipCameraLaunchTask, OutputLaunchClickListener) are all moving to `app.util.LogUtils.log(LogUtils.newBuilder(""), dismissed, tag)`. That makes this file the odd one out.

I'll import `app.util.LogUtils` and replace both calls with the same builder-plus-log pair. I'm keeping the exact arguments: the empty seed string, the `dismissed` boolean and both tag strings. That way the log output keeps its shape.

I'm not touching the flag resets, the branching or the activity launch. This is only a logging swap, not a rework of the polling. Other callers of the old helper probably exist elsewhere and still need a look. It's also worth confirming that `LogUtils.log` accepts a builder, a boolean and a String, as the other call sites suggest.

A test should check that once the ad is shown and dismissed, both flags end up false and the main activity is launched. It should also check that while the ad isn't yet dismissed, nothing is launched.